Analytics source labels and event IDs are scattered through the app as raw strings ("Me", "Follow profile", "Other profile") and bare numbers (22–28). That makes them easy to mistype and to drift out of step with the tracking definitions. They should come from one shared place so tracking stays consistent.

Right now PostFragment puts the literal "Me" under KEY_SOURCE_FROM in the bundle before starting the detail screen. That value presumably ends up as an analytics parameter. FollowFragment and OtherPostFragment do the same with their own literals. Separately, several screens call LanaHandler.setupEvent with magic integers like 22 through 28 and a "parameter" key string. Nothing ties these values to the tracking definitions, so a typo or a renamed label only shows up as bad analytics data.

I'm moving these into named constants on LanaHandler, the class that already owns setupEvent. In this file that means importing LanaHandler and using its "me profile" source constant in place of "Me". An enum or a separate constants class would work too, but LanaHandler is where tracking lives, and this keeps the change small.

The one real risk is value drift. The new constant has to hold exactly "Me", and each event constant has to keep its old number. Otherwise downstream reports split. A test should check each constant against its old literal. Whatever reads KEY_SOURCE_FROM in the detail screen still needs a look to confirm it only passes the value through.